The home screen no longer lines up with the dashboard content and gift dialog it hosts. The pull-to-refresh indicator never turns on when the content starts a refresh, and the gift dialog's buttons are wired wrongly. Dismissing should close it and reload the gift preference; claiming should open Priladex.

Right now HomeScreen1_2 passes the dashboard content a callback for the freebie-plus countdown reaching zero, and all it does is set pullRefreshing to false. Nothing ever sets it to true, so the indicator cannot show a refresh the content starts. The content composable probably now exposes a start-of-refresh hook instead. I'll wire that hook to set pullRefreshing to true rather than keep a countdown callback. I still need to check where pullRefreshing returns to false, probably when onDashboardRefresh finishes. Otherwise the spinner would stick.

PriladexDialog is called with messageBody, onClickConfirm and onClickLater. Its parameters are probably now text, onDismissRequest and onClaimListener. The old wiring also sent the "later" action to onEnterPriladexListener, which was backwards. So dismissing will hide showGiftDialog and call giftViewModel.loadGiftPreference(), and claiming will call onEnterPriladexListener. Tests should check that starting a refresh from the content shows the indicator, that dismissing hides the dialog and reloads the preference, and that claiming calls the Priladex listener without touching the dialog flag.